The blackbox code passes its log level to Log.logMessage as a bare literal 1. A reader can't tell what severity that means, and the calls can't be reviewed or adjusted with any confidence. The same literal appears in the blackbox classes and in the servlets that drive them. Each call should state its level by name. Which messages get logged, and at what severity, should stay as it is.

In CreateBlackboxByLocalMBeanServer, every Log.logMessage call ends with the literal 1. That covers three failure messages: a failed attribute read, which also makes the loop continue; a failed read of a whole mbean; and no MBeans found, which makes the method return false. It also covers the summary line that reports how many MBean types were saved. The same bare 1 is used in CreateBlackboxWithServiceURLCaching and in the two servlets that build a CreateBlackboxByLocalMBeanServer, call runBlackbox and write the result. I'll replace each literal with Log.INFO, probably the named constant the logging class already pairs with level 1. I need to confirm that Log.INFO actually equals 1, or the change would silently alter filtering. I'm not reclassifying the exception paths as warnings or errors here. That is a separate decision, and mixing it in would hide behaviour changes inside a readability cleanup.

Message text, control flow and return values stay exactly as they are. That includes the continue after an attribute failure and the early return false when info is empty. Other callers that still pass 1 should be swept in the same way. A test should check that, with a logger configured at INFO, these messages still appear at the same level as before. It should also check that runBlackbox keeps returning false when no MBeans are found.